Each screen test that opens a web page checks it the long way. It taps, takes the next started activity, asserts it is the web view screen, then reads its "url" extra. PaymentActivityTest does all of this by hand for a list row. The check should be a single shared assertion, so the tests stay short and always verify the target screen as well as the URL.

At present `Screens.tap(Activity, int)` finds a view by id, clicks it and returns the next started activity. `Screens.url` only reads the "url" extra. Each caller then has to assert on its own that the component is `WebviewActivity`. MainActivityTest and ProviderScreensTest repeat that assertion. ElectricityBillActivityTest skips it entirely, so its LESCO, K-Electric and bill-number checks would pass even if the wrong screen opened. PaymentActivityTest can't use `tap` at all, because its card sits inside a RecyclerView row rather than being found on the activity, so it calls `performClick` and `shadowOf` directly. ElectricityBillActivityTest's `showBill` does the same for a dialog button.

I'll add a `tap(Activity, View)` overload. The id version delegates to it, and it still reads the started activity from the screen's shadow, even when the view sits in a dialog or a list row. I'll rename `url` to `pageUrl` and have it assert the `WebviewActivity` component before returning the extra. That way the component check can't be dropped again. The rename also makes every caller visibly change and rules out a silent old meaning. The call sites in MainActivity, Provider, ElectricityBill and Payment tests need updating, and their now-unused `Intent` and `WebviewActivity` imports come out. If a tap opens nothing, `pageUrl` will throw on the null intent rather than fail cleanly, but that still fails the test.